Several methods across the image-editing app hold results in throwaway local variables, discard return values, or use redundant casts and wrappers. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The code should read directly, with the same results.

In decodeSampledBitmapFromUri in LIHTVOTN_HSViewImageAdapter, a local Bitmap bm is declared as null at the top. It is assigned only once, after the second decode, and then returned straight away. The null initialisation is never read, so it is a dead store, and the local adds nothing. I return the result of BitmapFactory.decodeFile(path, options) directly. It still returns null when decoding fails, and the bounds pass and the inSampleSize step stay as they are. That keeps behaviour identical. I keep the method's shape rather than folding the two decode passes together, because that would mean restructuring for no gain.

The same cleanup applies elsewhere. I drop the ignored getStringExtra call, the redundant float casts, the bitmap = null right before reassignment, the unused listSize, and the alias sourceBitmapScaled. A test only needs to confirm that decoded bitmaps keep the same dimensions for a given reqWidth and reqHeight.